In the media controller's progress update, the remaining playback time is stored in a variable called `cached`. The name is misleading because it suggests buffered data, not time left. It should be named for what it holds, so the countdown logic reads clearly and is easy to maintain.

The progress update sets the seek bar position and the secondary (buffer) progress. It then computes duration minus position and stores it in `cached`. From that value it derives hours, minutes and seconds, formats them as "%d:%02d:%02d" when hours is above zero or as "%02d:%02d" otherwise, and adds a leading "-" when the value is above zero before writing it to `endTime`. The name `cached` is especially confusing because the line just above deals with buffering through `getBufferPercentage`, so a reader could easily think the end-time text shows buffered time. I'm renaming it to `remaining`.

This is a pure rename. The arithmetic, the format strings, the `> 0` sign check and the comment's examples all stay exactly as they are, so behaviour does not change. I'll make sure every use inside this block is renamed and that no other `cached` in the file gets touched. A formatting test could pin down that 3,725,000 ms remaining gives "-1:02:05" and 65,000 ms gives "-01:05", matching the comment.